The country list's search filter updates the adapter's shown list directly during filtering. Filtering runs on a background thread, so the list can change under the UI while it is drawing. That risks inconsistent rows or crashes. Filtering should only compute results, and the shown list should change only when those results are published.

Right now performFiltering in CountryFilter writes straight to adapter.filteredItems. When the term is non-empty it assigns the matching list, and when it is empty it assigns adapter.items. Only after that does it build a FilterResults and copy filteredItems into it. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be reading it. That is the cause of the problem. The fix is to create FilterResults at the start and put either the filtered list or adapter.items into its values, without touching the adapter. I'll add a comment saying the swap belongs in publishResults.

publishResults probably then has to assign filteredItems from results.values and call notifyDataSetChanged on the main thread. I need to check that it does, or make it do so. A test should check that filtering alone leaves adapter.filteredItems unchanged and that publishing applies it. Both the empty-term case and a matching term need covering.